Across the order and menu DTOs, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every JSON field reads as @c_2("id_menu") and similar. Readers can't tell at a glance that these are serialization names, and it doesn't match normal Gson usage. The annotation should read under its real name everywhere, with no change to the JSON produced or consumed.

Today ParamsSupplier imports com.google.gson.annotations.SerializedName with an alias, c_2. It uses that alias on its constructor properties menuId, timeIntervalFrom and timeIntervalTo and on the derived dishes and dateMenu fields. Several other DTOs do the same: OrdersObedResponse, Restaurant, Menu, ParamsRestaurant and the request params inside SupplierMenuRepository. The alias is only a name at the import site, so behaviour doesn't depend on it. It just makes the models harder to read and search. I'll drop the "as c_2" from the import and write @SerializedName at each use. I'm keeping every key string ("id_menu", "time_interval_from", "time_interval_to", "dishes", "date_menu") exactly as it is, because these strings are the wire contract. The @Transient fields stay untouched.

I'm replacing the alias rather than adding a typealias or a wrapper, because a plain import is the idiomatic form and adds nothing new to maintain. The one risk is a file where the import is changed but a use is missed, or the reverse. That fails to compile, so a full build catches it. I should grep the whole project for remaining c_2 uses, since other files probably carry the same alias. For a test, serialize a ParamsSupplier and deserialize an OrdersObedResponse sample, and check that the key names and default values match what they were before.